Several Compose UI files import theme colors and text styles such as DarkPrimary and Bold_16_C under lowercase aliases. The same constant is therefore spelled differently from file to file, which makes the code harder to search and read. Every use should refer to each constant by its declared name.

Right now ContractButtonText imports Bold_16_C as bold_16_C and DarkPrimary as darkPrimary. It uses those aliases in the TitleText style copy: darkPrimary when enabledState.value is true, and MaterialTheme.colors.bg3 otherwise. The aliases add nothing, and they hide the real names. A grep for DarkPrimary misses this usage. The same pattern appears in other composables, such as InfoScreenTitle, OkButtonContent, ConfirmAddressLabel, PayButtonLabel and ProductScreen, so I'm doing them all in one pass rather than adding more aliases to match.

I'll drop each such "as" alias and rename its uses to the declared identifier. Behaviour stays the same, including the enabledState-driven color switch. One point needs care: in ProductScreen, LightSecondary is still imported twice under two different aliases, and Bold_12 and SemiBold_12 keep their aliases. Those cases need a separate look, so I'm leaving them alone here. Comments that mention the old alias, such as the tint note in ImagePlaceholderIconContent, should use the real name too. No test can see this change. A clean compile, with no unresolved references, is the check.